The method that prepares a video for playback in PlayerView uses local names that no longer match what they hold, and that makes it easy to misread. A variable called lowerUrl holds the URL exactly as given, case included, and it is the URL that gets played. The first video source read from the XML is named as if it were always a WVM file. A local _startTime hides the field of the same name. I want these names to say what the values are, with no change in behaviour, so later changes to the URL handling are less likely to go wrong.

Today the method builds two forms of the incoming URL. lowerIncomingUrl is the lowercased copy, and the comment above it says it exists only for the type checks. lowerUrl starts as incomingUrl with its case intact. In the XML branch it is reassigned to the first video node's src, resolved through getFullPathToResource. It is then passed to validateVideoUri, to CencUtils.isDash, to initiateDashPlayback and to startPlayback. So the name lowerUrl is wrong. Someone reading it could "fix" the code by lowercasing it, or could assume the played URL is already lowercase. The comment on the declaration already calls it the url we are going to play from, so I will rename it urlToPlay.

firstWvmInXML has a similar problem. It takes the src of the first video node before anything checks that it ends in ".wvm". The following if statement tests that, along with the http:// prefix, and the value is assigned to the played URL whether the test passes or not. That means it can be an MP4 or a DASH URL. I will rename it firstVideoUrlInXml. The WVM-specific log message inside the branch still fits, because that branch only runs once the check passes. The widevine:// replacement and the toLowerCase into drmUriToPlay keep working exactly as before.

The local int _startTime is the least clear. It is copied from the startTime parameter, set to 0 when a bumper is playing, and then written to the field with this._startTime = _startTime. Every later bare _startTime in the method, in setPlaybackPosition and initiateWvmPlayback, resolves to the local because the local shadows the field. The values are the same now only because the assignment to the field comes first. Reading it, you cannot easily tell which one is meant, and if the field ever changes before those calls they would quietly diverge. I will rename the local playStartTime and update those two uses. The field assignment stays where it is.

I am only renaming things, not changing how they work. I could fold the bumper override into the parameter, or drop the local and read the field. Either of those would change the structure, which this work does not need. I also considered removing the lowercased copy altogether, but the type checks still depend on it. Each rename is confined to the method, so nothing else in the project has to change. Fields such as _incomingUrl, which goes to setContentUrl, keep their names.

Since these are only renames, the things to be careful about are reference errors: missing one use, or picking up a different variable by accident. Every read of the old names has to point to the new one. That covers the validation call, the log line reporting that validation passed, the isDash check, and the calls to initiateDashPlayback and startPlayback. The XML log line that prints the loaded URL needs the same update. The "Error Code 404" path and its early return stay exactly as they are.

A test should confirm that behaviour is unchanged. A mixed-case plain MP4 URL should reach startPlayback with its case intact. For an XML whose first src is an http WVM, drmUriToPlay should be the widevine:// form in lowercase. For an XML whose first src is not WVM, the resolved source should be the one that is validated and played. For a bumper, the playback position passed to MobilePlayInfo and the field _startTime should both be 0, whatever the startTime argument was.